The activities still reach their base-class state through Java-style getter calls such as getBinding(), getViewModel() and getMContext(). This reads awkwardly in Kotlin, and it no longer fits how the base activity and view models expose their members. The photo viewer and the other activities built on BaseChargeActivity should use plain Kotlin property access for binding, view model and context. Behaviour must stay exactly as it is: indicator, paging, back and share.

PhotoViewActivity calls getBinding() for every view it touches: flRoot, photoViewIndicator, viewPager, btnBack and photoViewBtnShare. It also passes getMContext() to PictPagerAdapter. The rest of the codebase is moving to Kotlin properties. Other activities change in the same way: SearchActivity moves to viewModel.bookId and viewModel.multiList, and the dialogs expose listener properties such as onEditListener instead of setters. So this file should read binding and mContext as properties. I am only swapping how the members are reached. It is not worth caching binding in a local, because the property is already a direct read and the other activities use it the same way.

Order matters here. The adapter has to be set before viewPager.currentItem = mCurPos, so that the start page comes from the extras. The share handler indexes mAttachAttrList with the current pager item, and that only works because the adapter is built on the same list. Both of these stay as they are. The circle navigator's click listener inside the apply block refers to binding.viewPager, which resolves to the activity's property, so the lambda captures the same thing as before. I should check that BaseChargeActivity really exposes binding and mContext under those names with the same types. A manual check should confirm that the pager opens on the requested page, that the indicator tracks swipes and taps, and that share sends the file for the visible image.